The chat message view bindings look up their child views through ids on `AppResources` nested holders (`IdRes2` in some bindings, `IdRes` in others), not through the module's generated `R.id` constants. This splits the message views across two id schemes and ties them to a holder class outside the standard resource path. Every message binding, video send included, should resolve its views from the module's standard resource ids so there is one source of truth.

Right now `VideoSendMessageView_ViewBinding` binds four fields through `AppResources.IdRes2`: `thumbnailImageView` as a `BubbleImageView`, `statusView` as a plain View, `progressView` as a `RoundStrokeProgressView`, and `timeLengthView` as a `TextView`. The sibling bindings (video receive, voice, text, image, location, link) do the same, split between `IdRes2` and `IdRes`. That inconsistency is the problem. The fix is to point every lookup at `com.talnodex.mgm.R` and its `id` constants. I keep the id names as they are (`chatting_content_iv`, `msg_status`, `progress`, `chatting_length_iv`). I also leave the field-description strings and expected classes unchanged, so failure messages and type checks behave as before. Keeping some bindings on `AppResources` would keep the split, so I move all of them together. Other files outside these bindings probably still reference the holder and need a look.

The edge case is that each of these ids must actually exist in the module's `R` with the same names. If one is missing, the build breaks. If a layout defines it under a different name, the required lookup throws at bind time. A test should inflate the video send layout and bind it, checking that all four fields are non-null and have the expected types. The same check should run for the other message views.